The presenters that handle the getDevParamInfo reply give the cast result unclear local names, like result1 here and devInfoResultc in the TF record presenter. They should share one descriptive name, so the parallel handlers read alike and are easier to maintain, with behaviour unchanged.

In AudioNoticeActivityPresenter the getDevParamInfo branch calls hideLoading, casts the generic result to GetDevParamInfoResult and stores it in result1. When code is 0 it takes the DevParamInfo and checks the audio notice only when doorbellRing equals 1. TFRecordPresenter does the same with a variable called devInfoResultc, but it checks recordSwitch rather than doorbellRing. Neither name says what the value holds, and the two handlers differ for no reason. I'm renaming both to paramResult, which names the parameter-info reply and fits the devParamInfo taken from it.

This is a rename inside one method. The cast, the code check and the doorbellRing comparison all stay exactly as they are, so nothing outside the method is affected. I still need to check that paramResult doesn't shadow a field or clash with another local in these scopes. Other presenters with the same pattern probably need the same rename. No new test is needed. Existing behaviour, such as the checked state following doorbellRing == 1, should stay the same.